The height ruler screen is out of step with the shared ruler code. The value formatter now lives in the common ruler package, the height binding class has a different name, and the ruler's typeface is set through a setter, not a property. The screen should build and behave as before. Callers also need a plain way to ask whether the ruler is showing centimetres or inches.

HeightRulerView still imports DefaultValueFormatter from the old format package and HeightRulerBinding from app.binding. It also assigns rulerView.textTypeFace as a property. The sibling views have moved to ruler.DefaultValueFormatter and HeightBinding, and TargetWeightView already calls setTextTypeFace, so this class probably no longer compiles against the shared code. Renaming every HeightRulerBinding use in the class would touch many lines, so I'll import HeightBinding under an alias instead. That keeps the body as it is. The typeface becomes a setTextTypeFace call with the same figtree_medium font. The formatter, value listener and scroll listener keep mode 2.

For the unit question, hasMode() already returns whether logicState.unit equals GuideStep.UNIT. The name says nothing about what it means, so I'll add isCmUnit() that delegates to it, with a doc comment: true means centimetres, otherwise inches shown as feet. It has to stay an exact alias, so the two can never disagree. A test should check that isCmUnit() follows hasMode() for both unit states, and that the ruler still gets the mode-2 formatter and listeners. Other references to the old formatter package still need a look.